Loading spinners across the app take their track colour from a mix of legacy helpers scattered over several color packages. This file's ReserveHistoryLoading spinner should use the shared semantic design-style palette, so its track matches other loading states and follows the design system.

Right now ReserveHistoryLoading draws a CircularProgressIndicator whose colour comes from getTextPrimaryColor on SnkrsTheme.designProvider. Its trackColor, though, comes from getProgressTrackColor(SnkrsTheme.designProvider), a free function imported from the designcolor package. Other screens reach the same idea through different helpers: a colors.getProgressTrackColor, a trackColor property, a ColorUtils.getIndicatorTrackColor. So the track tone depends on which helper a screen happens to import. The file already uses app.design.style for getBackgroundPrimaryColor and getTextPrimaryColor. The consistent fix is to take the track from that same namespace.

I'm using getBackgroundSecondaryColor as the semantic token for spinner tracks, since the other loading indicators are moving to it too. I'm not adding a dedicated track token. The call becomes an extension on designProvider, matching how the neighbouring colours are read. I'll drop the designcolor import. A preview or screenshot test should pin the track colour to the secondary background in both light and dark providers.